The code that reads the breaker blocks from the block registry wraps every lookup in an explicit cast to Block. The value is already a Block, so the cast only adds noise and an extra import. Tidy these call sites so they read plainly and behave exactly as they do now.

The creative tab listener checks for one vanilla tab with an identity comparison. In that tab it adds the item form of BREAKER_ON, writing `((Block) BreakerBlockModBlocks.BREAKER_ON.get()).m_5456_()`. The procedure that switches the breaker off writes the default state of BREAKER_OFF the same way, also through a cast. These registry objects are probably declared with Block as their type, so `get()` already returns a Block. That would make the cast a no-op. I still need to check the declarations in BreakerBlockModBlocks to confirm it.

I'll remove the casts instead of adding typed helper accessors, because the simple call is enough. In the tab class, the Block import was only there for the cast, so it goes too. The procedure file may still use Block for other things, so its imports need a look before I touch them. Behaviour should not change. A build that compiles cleanly is the main check. A quick in-game check should confirm BREAKER_ON still shows up only in that one tab, and that triggering the procedure still leaves BREAKER_OFF in place.